The driver lacks one shared place for basic string handling. Connection property names need to match however callers write them, whatever their spacing, underscores or case. Reading the prefix-only system property should fall back to its default when the JVM refuses the read, rather than failing.

Today this utility class has `isEmpty` and a helper that falls back to the exception's class name when the message is empty. The driver's URL check reads `cdata.jdbc.useCDataPrefixOnly` through `ExceptionFormatter`, which is an odd home for a system-property helper. The new connection settings class stores properties under normalized keys, so every lookup and write has to normalize names the same way. I'm putting these helpers beside `isEmpty` so the settings class and the driver both depend on one small class. I'm not leaving the logic scattered across callers.

Normalizing strips spaces and underscores and lowercases the name, and it passes null through unchanged. The case-aware prefix test returns false when either argument is null. The null-safe equality treats two nulls as equal. The system-property read catches `SecurityException` and returns the default. The driver's call site has to switch to the new helper. Tests should cover "Max Rows", "max_rows" and "MAXROWS" all normalizing to one key, the null cases, and a prefix longer than the string.